When XProtocol receives bytes, the packet decoded from them reaches the listener through the callback left by the previous write. It then carries that earlier call's device address and UUIDs, and on the first write it may not arrive at all. Each received packet should be reported with the address and UUIDs of the call that delivered it.

Right now the receive method gets the shared XProtocolTool instance and calls onReceivedData(byteArray) first. Only after that does it call setOnReceiveCallback, whose lambda captures this call's device address, service UUID and characteristic UUID. If the tool fires its callback while it decodes the data, probably synchronously, the lambda it uses is the stale one registered by the previous call, or none on the very first call. The JSON built from XProtocolPackage then goes out tagged with the wrong device or characteristic. The fix is to register the callback first and decode afterwards.

I keep registering on every call rather than once, because the captured address and UUIDs change per call. A test should feed two packets from different addresses and check that each JSON forwarded to the listener carries its own address. It should also check that the very first packet is delivered. If the tool ever decodes asynchronously, callbacks could still overlap, and that still needs a look.